Pictures attached to a complaint lose their metadata. When the images tab reopens, every saved picture is restored with the current location, user and time. The next Save, even one that only deletes another picture, then overwrites where and when each remaining picture was taken. Each picture should keep its original metadata. Two failures are also silent today. If the camera has no usable storage, the user should see "can't create file to take picture", and the source dialog should stay open so the gallery can still be chosen. If copying a gallery image fails, the user should be told.

The fragment rebuilds each restored entry in `imageStringList` as a new `ImageData`. It keeps the stored image string but takes `latitude`, `longitude`, the `userId` preference and `Helper.getCurrentDateTimeImage()` from the present moment. Save writes that list back, so the original metadata is lost. The fix is to add the stored `ImageData` object as it is. That keeps the list index-aligned with `imageList`, which the delete dialog depends on. Patching individual fields from the stored entry would be more work for no benefit. The comment above the restore block needs to match the new behaviour.

The gallery branch opens the input and output streams and closes them only after a successful copy. On an `IOException` the streams stay open and nothing tells the user. I'll use try-with-resources and show "unable to add the image" in the catch. In `grabImage` I'll drop the early `notifyChange(mImageUri, null)` before `cr` is obtained, and update its javadoc to say it is the notify call that fails when `mImageUri` is null. How the camera path reacts when it can't create its temp file still needs a look. What it must end with is a toast reading "can't create file to take picture" and the dialog still showing.

For tests, the `store` helper currently saves pictures at 28.6, 77.2. That is probably the test's current location, so an overwrite would go unnoticed. I'll store them at 19.07, 72.87 instead. The delete test will then assert that the surviving picture still has latitude 19.07. A new test points external storage at a plain temp file, taps the camera button, and checks both the toast text and that the dialog is still showing.